The funds transfer routes, both the transfer form and its confirm step, are moving off their funds-specific helpers onto the shared navigator, lifecycle and view-model helpers. The shared helper object cannot yet serve them. It has no way to attach a creation callback whose types have been left out, and it has no `LocalLifecycleHost` entry for the lifecycle owner. Until those exist, the migrated routes cannot compile against it.

Today `CreationExtrasHelper.withCreationCallback` is a generic `<F>` function that takes a `(F) -> ViewModel` callback. The transfer routes remember their creation callback as a plain value from `rememberedValue`, so they hold it as an untyped `Function1<*, *>`. They cannot supply `F`, and the callback's result is not known to be a `ViewModel`. I'll add an overload that takes `Function1<*, *>` and delegates to `withCallback`. Its parameters differ from the generic version only in type, so the two may clash on the JVM, and Java-style callers need an unambiguous name anyway. For that reason I'll give it `@JvmName("withAnyCreationCallback")` and keep the generic overload as it is. `withCallback` is probably already tolerant of an untyped callback, but that still needs a look.

`LifecycleLocals` already exposes the Compose `LocalLifecycleOwner` under several names. The routes refer to it as `LocalLifecycleHost`, so I'll add one more alias that points at the same local rather than rename any existing one. Related changes elsewhere follow the same aliasing approach: `FACTORY`, `NavResults`, `StateFlows.collectAsState` and an untyped `NavigationResults.observe`. A test should check that the new overload yields the same extras as the typed one.